The partner details tab in the match profile screen never loads anything. It shows its loader and waits on the view model's partner details, but nothing asks for them, so the spinner stays up indefinitely. The other report tabs (birth details, ashtakoot, simple report and the rest) load their data once both profiles are available. Partner details should behave the same way and fill in as soon as male and female profiles are set.

Today PartnerDetailsFragment, once its view is set up, shows the loader and subscribes to getViewModel().getPartnerDetails() through an unclearly named method g. It never starts a request of its own. Its class comment even says it only displays whatever the view model delivers. Unless another screen happens to have filled that stream, the loader is never hidden. The sibling fragments follow a pattern: observe the stream, then read getMale() and getFemale() and trigger the fetch when both are non-null. I'll do the same here. After registering the observer I'll call getViewModel().fetchPartnerDetails(getMale(), getFemale()) only when both profiles are non-null. I'll also update the class comment to say the data is fetched when both profiles are set.

I'm aligning the sibling fragments at the same time. The opaque g, m and q calls become observe, executePendingBindings and getRoot on the bindings and live data, so this fragment should use those names too. The observer must be registered before the fetch so a fast result isn't missed, though LiveData would redeliver it anyway. One edge case stays open. If either profile is null, no request is made and the loader keeps showing, which is how the other tabs already behave. I still need to confirm that fetchPartnerDetails exists on the view model with a male-then-female signature. A test should check that the fetch happens exactly once when both profiles are present, that it doesn't happen when either is missing, and that a delivered value hides the loader and binds the details.